The conversation screen cannot tell the user when the connection drops or comes back. The content state has no network state to read, and a screen that is not showing content yet has no bottom bar state to fall back on. Content should carry its connection status, so a snackbar can report it, and non-content states should get an empty bottom bar.

Today the content state, ConversationContentState, carries the scroll request, intro and push banner state, but nothing about the connection. The screen's network effect wants to read a network state from the content, so it has nothing to work with. The screen also reaches for a default bottom bar whenever the state is not content, and no such default exists next to BottomBarState. I add a networkState field typed with the enum NetworkState and default it to None. Existing call sites that build the content state then still compile, and nothing is announced until something sets Disconnected or Connected.

For the default bottom bar I add one shared value. It has an unavailable composer, nobody typing, attachment options with every flag false and no entries, and the empty footer. It is a JvmField so the screen's code reads it as a plain field. I build one value rather than constructing a fresh one in each recomposition. A test should check that the content state defaults to None, and that a non-content state renders this empty bottom bar with no network snackbar.